RepositoryLocator's null checks call an unclear helper, pq.r_2, through the methods g and f, and nothing in the calls says what they check. The code should use the real Kotlin runtime null-check intrinsics, so that readers can follow the checks and the build relies on a known library class.

Right now getCacheRepository checks its context argument with r_2.g(context, "context"). It checks the result of NetworkHeaderManager.getInstance with r_2.f(manager, "getInstance(context)"). The calls only make sense if you already know that g checks a parameter and f checks an expression value. The same helper shows up in DateTimeConverter and in the Room database companions. The companions also use j_2 where DefaultConstructorMarker belongs, so this is a cleanup across files and not a fix for one file. Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue.

I keep the message strings as they are, so any exception text stays the same. I could wrap the calls in a local helper, but calling the standard intrinsics directly is clearer. A test should pin down two things. A null context still throws before getInstance is called. A valid context returns the NetworkHeaderManager instance.